The presenter package `mvp.watch.userPresenter` has been renamed to `mvp.watch.presenter`, so the personal-info save listeners no longer compile against `UserPresenter`. Their comments also refer to picker fields by names that no longer match the activity's real fields, which misleads readers.

SaveAgeClickListener still imports `UserPresenter` from `com.zensatix.smart.mvp.watch.userPresenter`. After the package rename that import is broken, and so are the matching imports in the gender and general save listeners. The fix is to point the import at `com.zensatix.smart.mvp.watch.presenter.UserPresenter`. The class and its calls, such as `updatePersonInfo3`, keep the same name, so nothing else in the call sites needs to move. I fix the import rather than adding a shim class in the old package, because a shim would keep two paths to the same presenter alive.

While I am in the file, the birth-date comment talks about `baseYear`, `yearIndex` and `monthIndex`. The code actually uses `minYear`, `birthYearPos` and `birthMonthPos`, so I rename those in the comment and keep the worked example (1950 plus 40 gives 1990, and month index 0 gives month 1). The arithmetic itself does not change. The other listeners get the same kind of comment cleanup. Elsewhere the call to `getCurrentAccount` becomes `getAccountId`, and that needs a check. A compile of the module is the real test. A small unit check that `minYear + birthYearPos` and `birthMonthPos + 1` produce the documented values would also hold the comment to the code.